The names of the house API service methods no longer say which backend endpoint they call. Several callers reach what looks like the same endpoint under different names. The pop-notice call appears as loadNotice in one screen and updatePopStatus in another, and the call-contact request appears as getTokerMobile and getCallPhone. Some names also hide what the endpoint really is. This makes it hard to follow a request from a screen to the server or to find every caller of an endpoint. The method names should match the server's endpoint names and be used the same way in every screen, with no change in behaviour.

Right now the house detail screen calls the house API through names the client made up: addWorkWxCode, loadNotice, getKfImPopInfo, getQuickAskJump, submitHouseQuestion and getAddWorkWxCode. The list, map and special-page screens add their own variants, such as getKfImPop, updatePopStatus, getTokerMobile and getCallPhone. Many of these are probably aliases for a single backend endpoint. Nothing in the names ties them to the server's routes, and when the same call has two names a search for callers misses half of them. I want the interface method names to be the endpoint names. So the detail screen will call addTrip, notifyKFImPop, getKFImPop, quickAskJump, houseProblemSubmit and beforeQrCode.

I rename rather than add thin wrappers or keep the old names as deprecated aliases. Aliases would leave exactly the ambiguity I am trying to remove, and every caller is in this codebase. Where two old names map to one endpoint, I fold them together. loadNotice("5") and updatePopStatus("4") both become notifyKFImPop with their own type argument. getKfImPopInfo("2") and getKfImPop("1") both become getKFImPop. Before I delete the duplicates I still need to confirm that each pair really declared the same path, HTTP method, parameters and response type. The observers at the call sites expect String, KFImPopResp, QuickAskJumpResp and AddWorkWxCodeInfo, and those types must stay.

The collect toggle is the subtle case. On the special page the old cancelCollect endpoint becomes collectHouse, and the old collectHouse becomes addHouseMenuList. On the detail screen the presenter follows suit. In both click handlers the branch where is_collect is "1" now calls presenter.collectHouse(), and the other branch still calls collect() or addCollect(). Inside those branches the only thing that changes is the name called; the condition and the else calls stay as they are. The existing 取消收藏 comment and the is_collect note tell the reader that this branch cancels. I have to be careful that no caller of the old collectHouse is left silently pointing at the cancel endpoint. The compiler will not catch that, because the name still exists with the same shape. So I will go through every use of collectHouse by hand.

Other screens change together. The result list, the map search, the special page, the presenter and HouseApiService itself all need updating. The map screen also renames getMapDetail and saveCompanyAddress on HouseApiService and collectSubdistrict on the core service. Other callers in modules I haven't opened probably exist too. A full build will surface any that still use removed names, apart from the reused collectHouse name.

I leave the edge behaviour alone. The loading state before addTrip and beforeQrCode is still cleared in both onResultError and onSuccess. fetchKfPop keeps its isFinishing guard. Both quickAskJump calls keep their io/main-thread scheduling and request maps, with only the method name changing. The parameter maps and literal arguments "5", "2" and 1002 stay as they are. On the special page I will give the untyped Map in callToker a Map<String, Object> type, because beforeHouseContact probably declares that type.

A test should pin the requests, not the names. For each renamed call, it should check the resolved path, the query or body parameters and the parsed response against what the old method produced. This matters most for the merged pop-notice and contact calls and for the cancel branch of the collect toggle. With is_collect "1", the cancel request must go out. With any other value, the add request must go out.